The names in the engine loader base class no longer say what they carry, and that keeps causing wrong assumptions. The listener callback called "downloading" actually passes an error code and a raw error code. "Ready" fires when a download starts, and "pause" fires once every page has loaded. The load-info fields "code" and "kind" are really the download state and the total download size. Please rename all of these so each name matches what it carries or when it fires. Event order, state transitions and values must stay exactly as they are.

The base loader keeps a small state machine in setState. Moving to state 2 from states 1 or 3 calls listener.onReady. Moving to state 3 from states 1, 2 or 3 calls listener.onDownloading with the stored downloaded and total values. Moving to state 5 from states 1 or 2 calls listener.onPause. The only caller of notifyDownloading is the plugin chain engine's onError, which passes a code and a raw code. That means "downloaded" and "total" actually hold an error code pair; the session forwards them into onLoadError, and the player treats -10 and -2 as error codes. In the same way, onLoaded is the hook for download start, and the protected onClose runs once the last page has finished. LoadInfo.kind is summed from package sizes, and code is the highest download state seen. The names are simply wrong.

I want a pure rename, with no change in behaviour. LoadInfo gets downloadState and downloadSize. The listener gets onError(config, code, rawCode), onDownloadStarted and onPagesLoaded. The stored fields become errorCode and rawCode. The protected hooks become notifyError, onDownloadStarted and onPagesLoaded. Listener.onClose keeps its name, since it is a different callback from the protected onClose I am renaming. The state numbers and the transition guards stay as they are. Renumbering the states would be a separate change with more risk.

Every implementer and caller has to follow. PluginChainEngine calls the hooks and builds LoadInfo. EngineSession implements the listener and forwards to its own callback, so those callback names should be aligned too. GamePlayer reads info.kind and info.code and implements the callback. The test listener needs the new method names. The test should still pin the exact event order and payloads: start, error -2, error -10, ready, progress 50. The label changes from "downloading" to "error", but the sequence must be unchanged. Any other Listener implementers still need a look.